The room tests each carry their own copy of the same polling helper that waits for a condition or fails with "timed out". One copy allows 10 seconds while the others allow 15. The copies should be merged into one shared helper so the tests wait alike and stay in step.

RoomJobsTest, SharedPlaylistTest and SyncControllerTest each define a private await. It checks the condition every 50 ms and throws "timed out" through check once its deadline passes. RoomJobsTest and SharedPlaylistTest set the deadline at 15_000 ms. SyncControllerTest sets it at 10_000 ms. That difference is probably drift, not intent. The test support file that holds SyncplayServers in com.melderia.sync is already shared by the room tests, so I am putting one internal top-level await there and deleting the three private copies.

RoomJobsTest lives in another package, so it needs an import of com.melderia.sync.await. SharedPlaylistTest may need one as well, depending on its package, and that still needs a look. I am choosing 15 s because two of the three copies already use it. This loosens SyncControllerTest. That only matters if a hang should fail sooner there, and it only affects failing runs. The call sites keep the same signature, so the tests should pass unchanged. Nothing new needs a test.